Only the app-start test harness fires the SurfaceView surfaceCreated callbacks that a real device fires after layout. The shared flow helper's splash step opens the splash screen without them. Any test that begins from the splash, or that walks from the splash into the main menu and on to a dialog, therefore runs against a screen whose surface never appeared. Those tests should see the same surface behaviour a device gives, without each one repeating the workaround.

Right now AppStart keeps a private static createSurfaces(View). It walks the view tree recursively. For each SurfaceView it takes the Robolectric FakeSurfaceHolder and calls surfaceCreated on every registered SurfaceHolder.Callback. For each ViewGroup it recurses into the children. AppStart calls it right after Robolectric.buildActivity(...).setup() for each activity it starts. That helper is private, so AppFlow.splash() and any new test that opens LoadActivity through AppFlow.open get no surface creation at all.

I want one copy of this helper, shared by both callers. So I move it into AppFlow as a public static method, and AppStart calls AppFlow.createSurfaces on the decor view. AppFlow.splash() then keeps a reference to the opened LoadActivity, creates its surfaces, and only then hands it to next(splash, 60). Copying the method into AppFlow would leave two versions that could drift apart.

Moving the helper means the SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports go with it. AppStart still needs View, and it may still need shadowOf elsewhere, which I should check. The helper stays a one-shot callback dispatch: it does not call surfaceChanged, and it only covers SurfaceViews already in the tree at that moment. A LoadActivity test should call it directly after AppFlow.open. It should check that the still splash is visible when there is no video. It should also check that the flow reaches MainScreenActivity_, with the progress bar filled to the cache's image count.